The note-writing code is hard to read. Every value put into ContentValues is wrapped by hand in Integer.valueOf, even though Java autoboxes these values. Gson's toJson result gets a redundant toString(). The loops over note pictures use a raw Iterator and then cast each element. One log line builds a StringBuilder just to turn an int into a string. I want this cleaned up so the writer reads plainly and compiles without raw-type warnings. The values written to the database and the control flow must not change. The sibling writers for pictures and note blocks should get the same treatment.

Today NoteWriter fills ContentValues for the note table in three places: the save/update path, the converted-note update, and insert. There is also a fourth, smaller block that marks a note RECYCLED. Each int (note number, version, lifecycle ordinal, synchronized-state ordinal) is passed through Integer.valueOf before put. The serialized note is produced by Gson's toJson and then toString() is called on the result. After the row is written, the picture loop takes a raw Iterator from note.getNotePictures() and casts each next() to NotePicture. The converted-note update stores the update count in a variable named i and logs it through new StringBuilder(String.valueOf(i)).toString().

None of this is wrong, only noisy. ContentValues.put has an Integer overload, so passing an int autoboxes to the same Integer, and the same put overload is chosen. toJson already returns a String, so toString() on it returns the same value. The raw Iterator exists only because the loop was written without a type argument. If getNotePictures() is declared with a NotePicture element type, which the cast suggests, then Iterator<NotePicture> drops both the cast and the unchecked warning. I should confirm that declaration before relying on it. If it returns a raw collection, the typed iterator would produce its own warning.

I could rewrite the loops as enhanced for loops, which would be shorter. I'm keeping the explicit iterator with a type argument instead, so the structure stays as it is and the change stays mechanical. The same goes for the hand-concatenated selection strings such as "uuid = '" + note.getUuid() + "'". Changing them would change the query-building path, and that is out of scope for a readability pass. I am not touching them. In the insert method, the comment about a null noteBlock and the `if (noteBlock != null)` guard are also left exactly as they are.

The log call becomes String.valueOf(count). The text logged is the same digits as before, and the tag string "updateConvertedNoteToDB result: " stays unchanged. I rename i to count only because it reads better. That variable is local to this method, so nothing else depends on it.

The sibling writers use the same idioms and should match. NotePictureWriter wraps floats in Float.valueOf, and there the put(String, Float) overload is reached by autoboxing. I need to check that the getters return float and not double, so a Double overload isn't selected. NoteBlockWriter has the same Integer.valueOf wrapping, and it also iterates getNotes() with a raw Iterator cast to Note_v2. Its loops should become Iterator<Note_v2>, assuming getNotes() is typed accordingly.

For tests, the useful check is that the written rows are identical before and after. After save, updateConvertedNoteToDB, insert and the recycle path, the row should have the same note_number, version, life_cycle_state and synchronized_state integers, the same note_content JSON string, and the same thumbnail path. Picture rows written through the note loop should keep the same float columns. A test against a content resolver or provider test harness, comparing the ContentValues passed in, would pin this down. The build should also be checked for the absence of raw-type warnings in these files.